Rounded-corner shape helpers are being consolidated under a new home. The order item image still clips to its 16-radius shape through the old holder. It needs to use the consolidated API, so the screen keeps building and renders exactly as before, in line with other composables.

In OrderItemView the image modifier is 160 tall, fills the full width, and is clipped through ComposableLambdas.clipTo with RoundedShapes.ofRadius(16.0F). The corner-shape factories are moving from RoundedShapes to CornerShapes across the codebase. Other call sites are switching their rounded, roundedCorners, percent and of calls the same way. This file is one of the places still bound to the old holder. I'll point it at CornerShapes.ofRadius with the same 16.0F radius. I won't add an adapter or keep a forwarding alias: the other composables are moving directly, so a shim would only leave two names for one thing.

The change is a rename only. The height, the width fraction and the clip order stay untouched, and so does the TrackClickAction reuse logic below it. I still need to check that CornerShapes.ofRadius exists with the same signature and semantics. A screenshot or layout test should confirm the image still shows 16-radius rounded corners at 160 height.